Update All only behaves correctly the first time it is used. On a second run, the button comes back and every row is saved as soon as the first city finishes, while other rows are still blank. That overwrites good cached prices with empty values. Also, a single-row update made after any Update All is never cached. The button should stay disabled, and the full save should wait, until every row in the current run has finished. Single-row updates should always save their own row.

Right now `BitCalculator.init` runs once in `Main.onCreate`, and every finished `LoadFeedTask` calls `addBit`, including single-row tasks. Nothing clears the board between runs, so after one complete Update All it stays full. From then on, `addBit` returns true for any task. An Update All task then re-enables the button and calls `saveAllListViewItems` early, saving rows that `resetAllListViewItems` just blanked. A single-row task takes the true branch too, but because `buttonUpdateAll` is null it does nothing, so its row is never saved. On top of this, `addBit` only keeps the AND of the last adjacent pair, so it can report completion when just the final two positions are set.

My fix has three parts. I move `init` into the Update All click handler, after the reset and before any task starts. I make `addBit` AND across every position, starting from 1. And I only call `addBit` when `payload.buttonUpdateAll` is non-null, so single-row tasks always fall through to the single-row save. I prefer this to clearing the board when a run completes, because re-arming at the start of each run is also correct for the first run.

The tests should pin this down. A second Update All where vancouver is held must keep the button disabled and showing "Updating…". It must leave row 3 blank and keep its cached "131.9" until the held feed is released. After release, each row must show its new value. A row update made after an Update All must still be cached. A small unit test on `addBit` should show it returns true only once every position is set.